When the download info dialog opens with lightTheme set to true (the dark look, with its near-black background), the edit icons still get the day theme's dark grey and are hard to see. They should take the matching light grey whenever the dialog is built in that theme.

The public DownloadInfoDialog(Context, boolean) delegates to the private constructor first and only assigns this.lightTheme afterwards. The private constructor inflates common_dialog4, binds the views and ends with refreshContent, so anything in it that reads the field, such as the edit icon tint, sees the default false. The icons therefore always get the day tint. The name lightTheme is confusing, because true selects the dark 0xff14181c background, but I leave that alone. Java does not let me assign a field before this(...) runs, so I pass the flag into the private constructor. Its parameter order becomes (boolean, Context) so it cannot clash with the public (Context, boolean) signature. Re-tinting afterwards in the public constructor would also work, but it would split the view setup across two places.

Inside the private constructor, the tint code needs to read the parameter rather than the field. I should check whether anything else there, refreshContent included, depends on the theme before the field is set. A test should build the dialog with lightTheme true and render the edit_file_name drawable into a bitmap using native graphics. The centre pixel should be the light grey 0xff919ea9, not the day's dark grey.